On a Flex IO digital output whose source is set to Local, the list of inputs to follow goes wrong when two or more inputs share a name. For example, two unnamed inputs collapse into one entry, so every later entry is shifted and picking "Analog Input 3" stores a different input in the device. The list should keep one entry per input, so that the chosen entry is the input that gets written. The hardware-31 Schedule and Calendar pages also need coverage: a schedule period that is edited should reach the device and come back when the device is opened again.

In `Flex_output`, when the source is local (`source == 1`), the page reads each entry of `dev.cpt_inputs` into a `LinkedHashSet<CharSequence>`. It then builds the set of enabled input indexes and gives both to a `ChoicesRestrainer`, whose `extractPermittedChoices` chooses names by those indexes. A set removes duplicate names. If inputs 1 and 2 are both unnamed and read the same empty text, the collection holds one element fewer than there are inputs, and every index after the duplicate points one input too far. As a result, the name shown beside a choice and the value written to `cp_localInput` no longer agree. The set was probably meant only to keep insertion order, not to remove duplicates.

The fix is to read the names into a plain `CharSequence[]` sized to `dev.cpt_inputs.length`, so that position i is always input i, and to pass that array to `extractPermittedChoices`. I still need to check that the restrainer has an array overload that indexes positionally the same way. Once the import of `ConfigPropText` is no longer used, it goes. I am keeping the enabled-index filter (mode above 0) and the default choice of index 0 as they are. Only the name lookup is broken.

The regression test zeroes the two name registers of inputs 1 and 2 through `open`. It opens Digital Output 2, switches Source to Local, picks "Analog Input 3" under Data and applies. It then expects holding 51 to be 1 (local) and holding 67 to be 2, the zero-based index of the third input. With the old set, the same tap would have stored the wrong index.

For hardware 31 I set h2 to 31 and seed Monday's 8th period, with the schedule at 500, 16 periods a day and Sunday first, so hour and minute are at 530 and 531. The test first confirms that the Calendar page shows January and December. It then edits the "8:00 AM" period to 19:45, applies, and checks 19 and 45 in the registers. It also has to check the read-back, and that needs a fresh read of the device. So I am moving the back, keep-overrides and tap-address steps out of `open` into a `reopen` helper that both places can use. After reopening, Schedule should show "7:45 PM" and no longer "8:00 AM".